The mock-exam screens pass a bare integer "belong" around to tell the GMAT Focus Edition flow (4) from the classic GMAT set flow (5). That same number decides how practice fetches questions, which report sections and columns appear, and whether the Focus logo shows. Readers have to remember what 4 and 5 mean, and a typo would quietly send a screen down the wrong path. The two values should have one shared, named definition that every mock screen and view uses. Behaviour should stay exactly as it is now.

In the focus mock index fragment, the literal 4 shows up in four places. It is the default mockBelong. It is passed to MockHintActivity.show from both showMockFocusStart and continueFocusMock. It is passed to FocusMockPracticeActivity.show when code is not 3. Elsewhere the same two literals carry the meaning. FocusMockPracticeActivity.getQuestion branches on 5 versus 4 to fetch by type or by stage order, and any other value fetches nothing. MockHintActivity falls back to 5 when the extra is missing. The report views compare against 4 or 5 to pick adapters and to hide DI, SC or DS. Nothing ties these places together except the comments, so the fragment's 4 only works because the practice screen happens to test for 4 as well.

I'll introduce named constants for the two values in the presenter mock package, next to MockType and SimulationHintType. Putting them there lets both the factory-side code and the app screens import them. I'm choosing a small constant holder over an enum because the value travels as an Int intent extra and arrives as an Int field on the report data. An enum would mean changing the intent plumbing and the data model, and that is more than this cleanup needs. The constants must keep the exact values 4 and 5, because they go to the server and come back in data.belong.

Every site that uses the literal has to switch: the fragment, the hint and practice activities, the report activity, the history and part-bar views, and MockHintViewP1. The comments that mention "belong 4" need the new names too. The work is purely a renaming. A test should check that the Focus flow still sends belong 4 to both target screens and still fetches by stage order. It should also check that a missing extra still defaults to the classic value, 5.